The allergies screen identifies each of its network requests and replies with bare numbers such as 249, 262, 57, 246, 250, 111, 260 and 261. Anyone reading or changing the screen has to remember which number means which request, and the comments repeat the numbers too, so a mismatch or a clash with another code is easy to miss. The screen should use the project's shared, meaningfully named request codes for every request and its reply, and the comments should describe requests by purpose rather than number. What the screen does must stay exactly the same.

Every call to MyServiceRequests.makingStringRequest in this activity passes a literal request code. The Unverified list goes out as 249, Removed as 262, Active as 57. The status change is 246, marking an entry Removed is 250, deleting an allergy is 111, full removal is 260 and removal from the tab is 261. The reply handler matches on the same literals in one else-if chain. The comments above the methods and inside the handler also cite these numbers, for example "the 250, 111 and 260 responses call it".

The problem is readability and fragility, not behaviour. A number says nothing about what a request does. Each pair of sender and receiver is tied together only because someone typed the same digits twice. The comments then repeat those digits a third time, and if a code ever changes they go stale.

MyServiceRequests looks like the central place for request codes. It probably already defines named constants for these allergy requests, so I plan to reference those: GET_UNVERIFIED_ALLERGIES_LIST, REQ_GET_REMOVED_LIST, REQ_GET_MEDCATION_ALLERGIES_MEDICATION_LIST, CHANGE_UNVERIFIED_STATUS, DEL_ALLERGIES_STATUS, REQ_DELETE_ALLERGY, REMOVE_ALLERGY_FULLY_STATUS and REMOVE_ALLERGY_TAB_STATUS. The code also suggests an alternative: private static finals inside the activity. I prefer the shared holder because it is the one place where codes used across screens can be checked against each other. Local constants would just relabel the numbers and still allow clashes. The MEDCATION spelling is odd, but I use the name as it stands rather than rename it here.

The main risk is a value mismatch. I still need to look at MyServiceRequests and confirm each constant carries the value the literal had: 249, 262, 57, 246, 250, 111, 260 and 261 respectively. I also need to confirm that no two of these eight share a value. The handler is a first-match else-if chain, so a duplicate would send a reply into the wrong branch. That could parse a status reply as a list, or skip the onResume reload after a delete. The two count requests in onCreate and the click-driven tab reloads must keep using the same codes as before. The handler relies on that to fill tab counts for every reply but touch the list only for the tab on show. The progress dialog is still hidden first for every code, and that does not change.

Beyond swapping the literals, I need to rewrite the comments so they describe requests by purpose. The onResume note should name the three reply constants that trigger a refresh. The showdeletedialog note becomes "fully or from the tab". The Active-list parsing note should refer to the Removed tab without a number. No URLs, parameters or HTTP methods change.

A test should pin down routing, not the numbers. The eight constants should be pairwise distinct. A reply delivered with each constant should reach its intended branch. Unverified and Removed replies should update their tab counts. The delete, remove-from-status and remove-fully replies should trigger the current-tab reload on success. A status-change reply should recreate the screen. If the values all match the old literals, existing behaviour tests should pass unchanged.